The write-off detail screen builds its rows through factory methods named createType0 through createType6. The names say nothing about what each row shows, so the screen code is hard to read and easy to get wrong. Each factory should be named for the row it creates.

The companion object of WriteOffDetailData has seven factories, createType0 to createType6. Each returns a WriteOffDetailData built with the matching integer, 0 to 6, and the doc comment says callers fill in the row's fields afterwards. A caller has to remember which number means which section, so a wrong number compiles and only shows up as a wrongly laid-out row. I am giving each factory the name of the row it stands for: activity info, rule info, delivery header, good info, total info, logistics info and old info. The integers stay exactly as they are, so adapter code that switches on the type keeps working.

I am keeping factories rather than switching to an enum or sealed class, because the integer probably feeds the adapter's view types directly. Replacing it would be a much larger change. Every call site that uses createTypeN still needs a look and an update. The contract is being reworked at the same time, with View now extending PermissionPage and fillDetailView taking non-null rows plus complaintUrl, hasReceived and hasAgent, so the presenter and view have to follow. A test should pin down that each new factory still yields its original type value.